The player screens (the VOD overlay, the VOD player activity and the player settings dialog) now talk to the player view model by what they show. They ask for the player item, the unlocked video, the selected audio and subtitle, the ready, buffering and ended states, the position, a retry and a playback state that says whether playback is free and what the last error was. The view model only offers its internal names, so the screens cannot use it. The view model should answer to these names without changing behaviour, and it should keep the last played URL so playback can be replayed when switching to or from cast.

The view model already does the work the screens need, but under other names. It has playerUIModelSealed, videoItem, loadTracks, saveAndSetAudioTrack, saveAndSetSubtitleTrack, saveAndSetVideoQuality, resumePlayer, pausePlayer, playSelectedMedia, getPlaybackEvents, getLastSelectedAudio and getLastSelectedSubtitle. The screens now use the event type PlayerEvent, with ErrorOccurred, StateChanged, Progress and Seek. They expect members such as playerUiModel, setUnlockedVideo, titleVideo, getPlayerUpdates, resume, pause, retryPlayback, isReady, isBuffering and isEnded. So most of the work is thin delegation in a block of its own near the end of the class, so that the underlying logic stays as it is.

Two things need new state. For cast switching I need to replay the last URL sent to playMedia. A BehaviorSubject fed from playerUrlObservable in an init block does this, because it hands the latest URL to anyone who subscribes late. I also need the last error for the overlay. I filter getPlaybackEvents for ErrorOccurred and store its exoError in lastPlayerError, with ignoreError as the error handler. The subscription goes into compositeDisposable so it ends with the view model. The init block sits below the earlier property declarations, so playerUrlObservable should already be set when it runs. Kotlin runs initializers and init blocks in the order they are written, so I should still confirm that ordering holds.

The overlay reads a PlaybackState made from isTrailer and lastPlayerError, because trailers use no watching hours. onPlaybackError pauses the player while the error is shown, and retryPlayback plays the selected media again. The ready, buffering and ended checks map to isPlaying, isFullscreen and isMuted, on the basis that the repository reports those states through these members. The names do not match, so I should check that those members really carry the player's state before the overlay relies on them. Buffering drives the spinner and the network and hours recheck. The same goes for connectivitySubject and connectedSubject, which point at the audio and subtitle track LiveData.

Some names cannot be members. A member val position would clash on the JVM with the existing getPosition(). The same is true for selectedAudio and getSelectedAudio(), and for a setMaxVideoQuality function next to the maxVideoQuality property setter. So I make position, selectedAudio, selectedSubtitle, setUseDemoVideo and setMaxVideoQuality top-level extensions in this file, the same way the cast class gets its position and duration extensions. The extensions need useDemoVideo and maxVideoQuality to be visible outside the class, so I need to check that neither is private or protected. selectedAudio and selectedSubtitle fall back to PlayerTrack(null, null), so the settings dialog can read .language without a null check.

Other files change with this. The overlay and the activity import the new extensions and alias PlayerEvent to its old name, and the activity also aliases PlayerItem to its old name. The settings dialog imports selectedAudio and selectedSubtitle and passes renamed adapter arguments. The analytics view model gains setVodActionModel and sendPlayerEvent. PlayerItem gains vodName and an isTrailer() function. PlaybackState is a new class in the presentation state package.

A test should check these points. After an ErrorOccurred event, playbackState().lastError() returns that error. isFree() is true for a trailer item and false for a movie item. A subscriber that joins playerUrlSubject after a URL was emitted still gets that URL. selectedAudio and selectedSubtitle give a track with a null language when nothing is selected. It is also worth checking that isReady and isBuffering give the values the overlay expects during a buffering then ready sequence.